The parameter of UCSystemInfoHelper.getFormatString is named `str`, and the same vague name or numbered names appear in other small helpers. These names say little about what they hold. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

getFormatString takes `str` and reassigns it several times. A null or empty input (per TextUtils.isEmpty) becomes "". A longer input is cut to its first 15 characters when its length is greater than 15. Any non-empty result is then URL-encoded as UTF-8, and any exception turns it into "". The existing comment already warns that the encoded result can run longer than 15 characters. The only fault is readability: `str` is a throwaway name. I rename it to `text`, including the javadoc @param, and leave every branch, bound and charset untouched. I could introduce a separate local so the parameter isn't reassigned, but that would widen a pure rename into a restructuring. Since callers pass arguments by position, nothing outside the method needs to change.

The same cleanup covers setFooterText's `str` and the `jsonObject1` built per rule in SignInInfo, which I'd call `ruleObject`. That variable's JSON keys stay as they are. A small test should pin the current output: null and empty give "", a 20-character string is cut to 15 before encoding, and spaces encode to "+".